The Sr3_tk presenter cannot be read or maintained. It refers to its broadcast manager, subscription holder and Rx operators through short, unclear names such as u0.a_2, s6.b_2, .F, .O, .K, .d and .f. It also calls view methods (showMessage, showInfo) that no longer match what the screen's view exposes. The presenter should use the real LocalBroadcastManager and RxJava types and operators, and call the view's current methods. It must keep the same threading, loading loop and connection-lost behaviour, and match the sibling presenters being cleaned up alongside it.

Today the presenter takes its broadcast manager as a u0.a_2 and keeps its load subscription as an s6.b_2. Its container is an s6.a_2. attachView chains notifyEvent through .F(r6.a_2.a()), .O(m7.a_2.c()) and .K, and loadNext chains getParam2 through .s, .y and .w. Nothing in these names says which thread runs what or what stopLoading's d() and f() actually release. The Zanotti presenter is being cleaned up the same way, and its comment spells out observeOn(AndroidSchedulers.mainThread()) with subscribeOn(Schedulers.single()) for the same notifyEvent chain. That makes me fairly confident that r6.a_2.a() is the main-thread scheduler and m7.a_2.c() is single. By the same reading, m7.a_2.b() in the load chain is io, as the other presenters also use for their parameter loads.

The fix is to state these types and operators by name rather than wrap them in local aliases. The constructor takes a LocalBroadcastManager, the load subscription is a Disposable and the container is a CompositeDisposable. notifyEvent gets observeOn(mainThread), subscribeOn(single) and subscribe. getParam2 gets observeOn(mainThread), subscribeOn(io) and subscribe with the success and error lambdas unchanged. notifyConnectionLost calls sendBroadcast with the same "ru.altetro.pelbezo.ACTION_CONNECTION_LOST" intent. I could keep adapter helpers named after the opaque calls, but that only moves the confusion somewhere else. Spelling out the library calls is what the sibling presenters are doing too.

stopLoading deserves care. I use clear() on the container rather than dispose(), because attachView adds a fresh subscription on each attach. A disposed CompositeDisposable would silently dispose anything added later. I read d() as clear-like on that basis, though it is worth checking. The load subscription itself is disposed, and the null-safe call stays because stopLoading can run before any load has started. The loop conditions stay as they are. loadNext only proceeds while views are attached, busyFlag is false and the iterator has more items. onParameterLoaded forwards data only when both id and subId match the requested parameter. An IOException still ends the loop and sends the connection-lost broadcast, and other errors show a message and move on.

The view calls have to follow the view interface. Messages go through showTitle instead of showMessage, both for toast events and for error text with the "Ошибка" fallback. Loaded parameters go through updateItem instead of showInfo. Sr3TkView probably already declares or will declare these methods, and I still need to check it and the fragment that implements it. Whatever constructs this presenter also needs a look, so that it passes a real LocalBroadcastManager.

A test should pin the observable behaviour. With a stubbed DeviceGateway and trampoline schedulers, a reply with a matching id and subId reaches updateItem, and a mismatched one does not. A generic error reaches showTitle with its message, or "Ошибка" when the message is null, and loading continues. An IOException sends exactly one broadcast with the connection-lost action and stops the loop. After stopLoading, further notifyEvent emissions no longer reach the view, and a later attachView subscribes again and delivers events.